The card item binding class and its sibling bindings do not line up with the data binding library they extend. They use short, unclear names for the binding component type, the view-mapping helper and the overridden lifecycle methods. They also take the dataBinding id from the library's resource class and CircleImageView from our common view package. As a result they probably fail to build, or fail to override the right methods, against the real androidx API. I want these classes to build and behave as ordinary data bindings, with the same views, slot layout and pending-state behaviour they have now.

Today the CardItemBinding constructor maps nine slots: slot 0 is the MXCardView root and eight more come from viewIndexMap. It casts them into the ItemCardBaseBinding constructor, sets dirtyFlags to -1 and clears the root's tag. It then stores itself on the root under the dataBinding id and calls n(). The method j() zeroes dirtyFlags under the lock. m() reports true while dirtyFlags is nonzero. n() sets the flag to 1 under the lock and calls r() after releasing it. The logic is sound. The problem is the vocabulary. e_2, q, j, m, n and r are unclear names that do not match what ViewDataBinding actually exposes, so the @Override annotations have nothing real to bind to. The framework would never call these methods as executeBindings, hasPendingBindings or invalidateAll.

I will rename each one to the library name its behaviour matches: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay exactly as they are. I could keep the short names and add forwarding overrides beside them. That would leave two names per behaviour and keep the unclear ones alive for nobody's benefit. A straight rename is smaller and makes the code read like any other generated binding. The comments that mention m(), n(), j() and r() need the new names too, or they will mislead.

The imports move as well. The dataBinding id should come from the app's own R, where the merged library resources probably end up. CircleImageView should come from the hdodenhof package. That second change only works if ItemCardBaseBinding, and the base classes of the sibling bindings, declare that same CircleImageView type in their constructors. I still need to check that, since a mismatch would break the cast. The numeric ids in viewIndexMap and the cast order stay as they are. The same edit goes into HomeHeaderBinding, BannerItemBinding, EditBarItemBinding and the other bindings that share the pattern, so that every binding agrees on one API.

One ordering detail must survive the rename. invalidateAll has to set the flag inside the synchronized block and call requestRebind only after leaving it. A test should pin down the observable contract. After construction, hasPendingBindings is true and the root view's dataBinding tag returns the binding. After executeBindings it is false. After a further invalidateAll it is true again. The views passed to the base class should be the ones at their expected slots.